In the add-cloud-goods form, typing or editing in the middle of a length-limited text field makes the cursor jump to the end after every keystroke. The cursor should stay where the user is editing. It should move only when the text is cut at the limit.

Right now setEditText calls setSelection(length) on every call, whatever happens. It is probably called from a text watcher on each change, so any edit in the middle of the text sends the caret to the end. That makes correcting earlier characters painful. The only time the caret really has to be reset is after truncation. There, setText replaces the content with the first number characters, and the old caret position may no longer be valid.

So I move the setSelection call inside the isLimit truncation branch, right after setText, and leave the "length/limit" counter update unconditional. I could save and restore the caret position after truncation, but putting it at the end after cutting off the overflow is fine. When the text is over the limit and isLimit is false, the text and caret stay untouched and only the counter changes. That matches the intent. I also update the method's comment. A test should check that an edit in the middle keeps the caret where it is, and that pasting past the limit truncates the text and puts the caret at the end.